The entry activity binding looks up its pager through `EntryViewIds.pagerId` and exposes it as the field `pager`. The other view bindings in the app resolve their views through the app's own generated `R.id` constants. Their field names follow those ids. This binding should look up the pager by the `view_pager` id from the app's resources and expose it under the matching name. Bindings then stay consistent with the layout ids, and callers see field names that reflect the real view ids.

Right now `VideoCenterVideoEntryActivityBinding.bind` walks the required children in order: title, nav bar, tab view, subtitle, then the pager. It uses a labeled `missingId` block so that the first absent view breaks out to a single error path. That path throws a `NullPointerException` naming the resource. The pager id comes from `EntryViewIds.pagerId`, and the field is called `pager`. The other bindings changing alongside this one move their lookups to `R.id` constants from `com.selralin.seller.R` and rename their fields after the ids, so this file should follow the same convention.

I import `com.selralin.seller.R`, switch the lookup to `R.id.view_pager`, and rename the field, the constructor parameter and the local to `viewPager`. Nothing else moves. The other four lookups still use their current id sources, the order of the checks is the same, and the `LinearLayout` cast on the root and the error message stay as they are. I could keep the old field name and only swap the id, but then the name would disagree with the id, which is exactly what the other bindings are fixing.

The rename breaks any caller that reads `binding.pager`. Those call sites still need a look and must move to `viewPager`. I also need to confirm that the layout really declares `view_pager` under the app's R. If it doesn't, `bind` will fail at runtime with the missing-view exception. A test should inflate the real layout, check that `viewPager` is non-null, and check that a layout without that id throws the exception naming it.